The industry data home page shows project and report counts that do not match what the project and report pages actually list: 5 and 21 against the test data. The yearly report tabs and the region and product-line lists also lack counts that agree with their pages. Every count should be derived from what the corresponding page lists, so users see numbers they can trust.

Today the home test expects "（5个）" projects and "（21个）" reports. Against the fixture data those figures cannot be reproduced from what the project and report pages list, so the counts probably come from a server total or a different query rather than from the lists themselves. I'll count the projects, reports and surveys that their own pages list. With the fixture that gives 1 project and 3 reports. The after-sales and third-party survey numbers each become 1. Each year row will carry its report count, "2024年" with 1 and "2023年" with 0. Keeping the zero-report year matters: the adapter still has 2 items.

The same principle applies elsewhere. On the yearly report page each year tab shows its report count, for example "2025年(2)". Region and product-line lists get a total line and a per-entry count. The graduate-school survey count should include only my surveys from the current year. The tests should pin the exact texts from the home test, including the year rows read through Rows.texts.